The SCA fragment subclasses no longer compile against their base classes. The bases now expose the view model class, flow data and JS arguments as Kotlin properties, and the view-model setup hook has a new name. Today the subclasses still override Java-style getters and onViewModelCreated. Update this cards transaction challenge fragment to match, with no change in behaviour.

Right now ScaCardsTransactionAuthChallengeFragment keeps a private viewModelClass field and returns it through getViewModelClass(). It overrides onViewModelCreated to capture the view model into the lateinit transactionViewModel before calling super. The base ScaAuthChallengeFragment probably now declares an abstract viewModelClass property and renames the hook to onViewModelReady. The sibling fragments override viewModelClass directly and drop their getters. The simplest fix is to turn the private field into the override and delete the getter. Keeping the getter as a wrapper would only clash with the property's accessor.

For the hook, I rename the override and the super call together. I keep the order, assigning transactionViewModel before super. The existing comment warns that the base setup may call getPacMessage, which reads that field, so reading it earlier throws UninitializedPropertyAccessException. A test should check that the challenge fragment sets up without that exception, and that getPacMessage uses the view model it was given.